Compose state holders in the UI layer are still typed as the project-local MutableState2 rather than Compose's own MutableState. PermissionObserver and the other UI classes should accept and store the standard Compose state type. This lets real Compose state be passed through directly without a separate wrapper.

PermissionObserver currently declares its `start` and `step` fields as MutableState2. Its constructor takes `accessibilityState` and `overlayState` of that same type and assigns them to those fields. The same local type appears across many UI classes: VolumeStyleGridContent's action and click holders, PurchaseClickAction's `selected`, and the casts inside SuspendingPointerHandler, PointerEventDispatcher and ParameterizedLambda. So this is a project-wide type swap to androidx.compose.runtime.MutableState, not a local fix. I'll import MutableState in each file and change the field, parameter and cast types together. That way the constructors and the casts that read fields back still agree.

One edge case is SuspendingPointerHandler. A comment there still says `$scope` must stay a MutableState2. That comment needs updating once the constructor and the cast in invoke use MutableState. I should also check that nothing calls MutableState2-only methods on these values. The build is the main check. A test should confirm that PermissionObserver keeps the exact state instances it was given in `start` and `step`.